The Robolectric tests that check a grid cell's picture colour repeat the same four steps inline. HomeTest and SearchTest each measure and lay out the GridView, wait until the cell's image shows the expected colour, then assert it. The shared test base also uses fully qualified Android and java.net class names in several places, which makes it hard to read. The wanted outcome is a single shared way to say "this cell of this grid shows this colour", with tidy imports in the base class. This keeps new grid tests short and the existing ones consistent.

Right now HomeTest, for the top-10 grid, and SearchTest, for the search results grid, each do the same thing. They call grid.measure(0, 0), then grid.layout(0, 0, 480, 800), then waitUntil on shown(...) of the cell's R.id.image view equalling a colour, and then assertEquals on that same expression. The only things that differ are the grid, the child position and the expected colour. That is exactly the shape of a helper method. The base class AppTest already holds shown, waitUntil, pick and upload, so it is the natural home for it.

I'll add an instance method to AppTest that takes the GridView, a position and a colour, and runs those four steps. It needs to be an instance method, not static, because waitUntil is used through the test instance. It throws InterruptedException, which is presumably what waitUntil declares; I should confirm that the callers' test methods already declare a compatible throws clause. I'm keeping the explicit assertEquals after the wait. If waitUntil gives up silently, the assert still reports the actual colour instead of passing vacuously. The 480×800 layout box stays as it is, because the current tests rely on it to produce child views.

One edge case is the position argument. getChildAt returns views in layout order, not by adapter position. With no scrolling and a first visible position of 0, as here, the two match. I'll name the parameter position and describe it as the cell at that position. Callers today only pass 0. I won't add any handling for offscreen cells, since nothing needs it yet.

While editing AppTest I'll also tidy the fully qualified names. ImageView, Drawable, BitmapDrawable, Activity and URLEncoder are written out in shown, pick and upload, so I'll import them normally. The new helper also needs GridView and a static import of assertEquals. This is a purely cosmetic change to those methods, and their behaviour stays the same. In HomeTest and SearchTest the inlined block becomes a single call. Their ImageView imports then become unused and should go. GridView and Color are still used there for the grid variable and the colour constants.

No new test is needed, since this is a refactor of test code. The check is that HomeTest still passes when asserting RED at cell 0 and SearchTest when asserting YELLOW at cell 0, with the same waits as before. A quick sanity check would be to temporarily pass a wrong colour and confirm the assertion fails with a clear expected/actual message. That shows the helper really asserts rather than only waiting.